When a username and password are set on the plain SMTP send-mail provider, they are not used when it connects, so it never signs in to a server that requires login. Mail then goes out unauthenticated or is refused. The provider should sign in with the credentials set on it. A wrong password should be rejected with an error, and the correct one should let the message through.

SmtpSendMailProvider builds its sender in getMailSender by passing only the host from getSmtpMailHost to SmtpMailSender. The username and password set on the provider never reach the sender, so login is never attempted. The fix that fits the code is to hand username and password to the SmtpMailSender constructor there. I should check that SmtpMailSender has, or gets, a constructor that takes them. That constructor probably also needs to cope with them being null, so that a provider without credentials still sends unauthenticated as before. I am not copying the separate authenticated provider's approach into this class. Since getMailSender is protected, subclasses that override it keep their own behaviour.

The test needs to show that the credentials on the provider are really what gets used, not merely that a message arrives. It sets username "clerk" with a wrong password and expects send to throw GoProException, failing otherwise. It then sets the password to "clerkpw" on the same provider and checks that the message from received(1) has subject "Signed in". That second step also shows the credentials are read on each send rather than fixed when the provider is created.